When a guest order is turned into an invoice for a customer who pays by bank transfer, the cash payment screen should not stay behind afterwards. Once the user cancels out, they should land back on the main screen, with exactly one invoice recorded, no receipt, and the invoice's payment mode stored as transfer. This end-to-end flow needs a regression test so it stays that way.

The existing invoice tests cover the cash path, for example cashInvoiceOpensPaymentScreenWithTheInvoiceTotal, where a payment screen is expected to open with the invoice total. The transfer case runs the other way: a customer with a non-zero atutnapok pays later, so no money is taken at the counter and nothing should be left open in the screen stack. Nothing currently drives that path from an order, so a leftover payment screen or a stray receipt (an nyfej row) could slip in unnoticed. The fix probably lives in the payment or invoice flow and still needs a look, but this file only gains a test that pins down the outcome.

The test reuses OrderTest.start, order and pay, choosing "SZÁMLÁT KÉREK!". It sets a supplier prefix and bank account in szallitot and inserts a customer whose atutnapok is 8, so the transfer payment mode applies. It then answers the two confirmations, picks the customer, presses MENTÉS, accepts one more confirmation and clicks MÉGSE. After that, h.top() must be a main instance, with the assertion message showing the actual top screen if it fails. A single query checks three things together: one szfej row, zero nyfej rows, and szfejfiz holding only ATUTALAS. Combining them into one string keeps the failure readable and catches both duplicate invoices and extra payment rows.